In the recent images screen, the grid can list every image twice after the fragment's view is rebuilt, for example after navigating away and back. After closing selection mode, or after a successful download, the screen still seems to act as if images are being selected. When a download fails, nothing tells the user, and the copy can leave files open if reading or writing throws. I want the grid to show each image once, closing or finishing a download to fully leave selection mode, a clear message when a download fails, and files always released after a copy attempt.

Right now `FilePathStrings` is created once in `onCreate`, and `fetchImageLocationAndName` only appends to it. The fragment instance outlives its view, so whenever the fetch runs again, probably from view creation, the same paths are added a second time and the grid shows duplicates. The simplest fix is for the fetch to start from a fresh list on every call. I'll put that reset after the SD card check and before the directory test, so the list is also empty when there is no directory. I could clear the existing list instead of replacing it, but I need to check how the adapter gets its list. If the adapter keeps a reference built before the fetch, swapping the list would leave it stale. I expect the adapter is built from `FilePathStrings` after the fetch, but that still needs a look. I'll also update the `onCreate` comment so it stops saying the fetch only appends.

`isImageSelecting` is never reset in this fragment's `action_close` branch or after a successful download. That branch hides the menu group and the checkboxes but leaves the flag set, so the next tap probably still counts as a selection rather than a normal open. The flag should be set to false in the same places where the menu group is hidden. The other fragments have the same gap, on close and after a delete, and I'll give them the same one-line reset so they all leave selection mode the same way.

In `ImagesDownloadClickListener`, an `IOException` only prints a stack trace, so the user gets no feedback. I'll add an error toast in the catch block. The menu group and checkboxes stay as they are, so the selection survives and the user can retry. The class comment needs to describe this. The videos listener has a worse version of the problem: it hides the checkboxes and shows the success toast even when the copy threw. I'll move those calls into the try block and add the same error toast there.

In `copyDirectory`, the streams are closed only when the loop finishes normally. If opening the target or any read or write throws, they stay open. I'll use nested try/finally blocks: the input is closed even if opening the output fails, and the output is closed even if the copy loop fails. One catch is that an exception from `close` inside `finally` can hide the original one. That is acceptable here, because both are `IOException` and the caller only reports failure. The copy loop itself stays the same. `VideoPlayer` and the video fragment use the same copy code and get the same change.

Tests should cover several cases. Running the fetch twice on a populated directory should give each path once. After `action_close`, and after a successful download, `isImageSelecting` should be false. A copy whose target cannot be opened should show the error toast, leave the menu group and checkboxes visible, and still dismiss the dialog. Both streams should be closed when a write fails partway through.